The HTTP failure handler no longer builds against the current logging and session utilities, whose entry points have changed. It should use their present API while keeping the same behaviour: error logging when logging is on, and on error code 10005 either cancelling work and resetting the session or showing a toast.

Today `handleException` checks `Logger.isLoggable()` and calls `LogUtils.log` at level 6 with the thread and exception details. For failure code "10005" it asks `SessionManager.isTokenInvalid()`. If that is true, it cancels the context's Job and calls `resetSession()`. Otherwise it toasts. The logging calls now need to be `Logger.isEnabled()` and `LogUtils.println`, with the same arguments, matching how the permission factory, the digital envelope code and the Alipay service change. The session manager now exposes `a()` and `d()`. These names are unclear, so I still need to confirm that `a()` returns true while the token is valid, which makes `!a()` the same check as the old invalid-token check. I also need to confirm that `d()` does the session reset.

A test should cover three things. Error code 10005 with an invalid token cancels the context's Job and resets the session. Error code 10005 with a valid token toasts and does not cancel. Nothing is logged when logging is disabled.